The robot base activities and fragments forward every robot bus event (basic state, clean params, cleaning mode, current map, multiple floors, real-time video) to the shared DeviceActions interface, but that interface has nothing for them to call. I want a do-nothing default for each event, so the bases compile and pages override only what they care about.

DeviceActions today ends with a method whose body only brackets trace 67668. RobotBaseVMFragment is being reworked so that its open on*Changed(devId) hooks delegate through super<DeviceActions> to one handler per event. A super<DeviceActions> call only compiles if the interface itself supplies a body. The comment I am adding to the interface says the other three robot bases forward the same way, so this probably holds for them too. I am giving each handler an empty default body rather than leaving it abstract. Abstract handlers would make every base, and any other class that implements DeviceActions, write six stubs that do nothing.

I name them handle*Change(devID), not on*Changed. The bases now declare their own open on*Changed functions and no longer override them from the interface. Matching names would bring back the override and super-resolution tangle with BaseVMFragment that the fragment currently works around. A test should check that each on*Changed in every base reaches its matching handler with the same device id, and that a page overriding only one hook still receives that event.